Frame extraction from videos is written by hand in several screens: the local video list's thumbnail step, and the video pickers in teacher onboarding and video upload. Each copy opens, catches errors and releases resources in its own way, and some do it less carefully than others. Video thumbnails should come from one shared place, so that all screens fail the same way when a file can't be read.

Right now extractThumbnail in VideoListActivity builds its own MediaMetadataRetriever. It calls setDataSource and getFrameAtTime, returns null for a null frame or a RuntimeException, and releases the retriever in a finally block. The picker screens repeat the same idea with their own differences. VideoUploadActivity releases only on the success path and catches IllegalArgumentException and IOException. TeacherJoin3Activity catches only IllegalArgumentException. Since BitmapUtils already exists in the utils package, I'm putting the retrieval in BitmapUtils.getVideoThumbnail and having each caller check for a null result.

In this file the method shrinks to fetching the bitmap and calling saveBitmapToCache only when it isn't null. The documented contract stays: a path, or null when no thumbnail can be made. The MediaMetadataRetriever import goes away. The helper has to release the retriever on every path and turn open failures into null. If it throws instead, the picker screens skip their upload. A test should check that an unreadable or missing path yields null with no exception, and that a valid video yields a bitmap that saveBitmapToCache writes to the cache.